On Android 13 and later, a user who has never been asked about notifications cannot get the system permission prompt from the page. Asking to enable notifications sends them straight to the app's notification settings. The system dialog appears only after a rationale is pending. The page is also told "disabled" for this never-asked state, as if the user had refused. The wanted behaviour is that the first request shows the system dialog, and that the page sees "unset" until the user has actually been asked. Only a real denial with no rationale should lead to the settings screen.

The wrapper's getSysNotifPerm returns "enabled" when POST_NOTIFICATIONS is granted and "unset" when shouldShowRequestPermissionRationale is true. Every other case gets "disabled". requestNotificationPermissionIfNeeded follows the same split: it calls ActivityCompat.requestPermissions only in the rationale case and otherwise, unless the permission is already granted, opens ACTION_APP_NOTIFICATION_SETTINGS. The weak point is that the rationale flag is false in two situations that look the same from outside. One is "never asked". The other is "denied and the system no longer shows a rationale". A fresh install falls into the first and is treated like the second, so the user never sees the dialog.

The platform can't tell these apart, so the app has to remember. I'll keep a persisted boolean in torvalioPrefs, askedForNotificationPermission, and treat "not yet asked" the same as the rationale case in both methods. In requestNotificationPermissionIfNeeded I set the flag to true before calling requestPermissions. That way the next call, if the user denied and no rationale is pending, goes to settings. I considered tracking the answer in onRequestPermissionsResult instead. Setting the flag when asking is simpler, and it is enough because only "has the dialog been offered" matters. Below API 33 nothing changes, and it still reports "unset". The KDoc on both methods needs updating to say "the first time" / "never asked".

For edge cases: a user who grants from settings is still "enabled", because the granted check comes first. A user who denied once but still has a rationale pending keeps getting the dialog, as before. The flag probably needs a look wherever prefs are reset, so a reinstall-like reset asks again.

Tests: the launch message test must now expect "unset" for systemLevelNotificationSetting before any request. The request test should pin down three things in order. The first requestNotifPermission triggers a permission request for POST_NOTIFICATIONS and no settings intent. The second, with no rationale, opens the app notification settings carrying the package extra. After enabling the rationale, a third request issues a new permission request (a different object from the first) and starts no activity.